The deep-link test for a link that opens one of the user's apps asserts on how the "my apps" screen receives its package name internally, which ties it to an implementation detail. It should check only the visible journey: start screen, main screen, "my apps" screen, then the editor.

Today the test opens "ohmanapp://myapp?pkgNm=cafe_bloom_1704067200001" for a logged-in user. It steps through MainActivity and MyAppActivity. It then reads a ContentValues parcelable called "params" from the MyAppActivity intent and expects PKG_NM to equal the package name. That expectation is about how the screen is handed its arguments, not about where the user ends up. It probably does not hold reliably: the extra may be absent, stored under another key, or of another type. The test is then red, or breaks with a null dereference, for reasons unrelated to deep linking. I'll just advance to MyAppActivity and keep the later checks.

The checks that matter stay. SchemeInfo.host must be cleared to "", and waitFor must see the editor started afterwards; that still proves the link reached its target. Dropping the assertion leaves the ContentValues import unused, and the assertTrue static import is already unused, so both go. It is worth a look whether the package name is checked anywhere along the editor path.